After a scan on this screen, the operator always sees a "扫描成功" toast, even when the server reply carries a "msg" prompt and the failure sound plays. The toast should show the server's prompt when there is one, so the operator can see why the scan was flagged. It should keep "扫描成功" only when there is no prompt.

In the scan-reply handling, obj_coln holds the reply's "msg" prompt, and an empty string means there was none. The code already branches on obj_coln.equals(""). It plays mp_success when the prompt is empty and mp_fail when it is not. After that branch, it always shows a long Toast saying "扫描成功". So on a failure the sound and the text disagree, and the prompt itself is never shown. The comment above the branch even states that the toast shows in both cases.

The smallest fix is to choose the toast text with the same empty check: "扫描成功" when obj_coln is empty, otherwise obj_coln. I'll keep one Toast call after the branch rather than move a toast into each arm. That keeps the sound handling as it is and puts the toast text in one place. The comment needs updating to match.

An edge case is an obj_coln that is only whitespace. It counts as non-empty, so it would show a blank-looking toast. That matches how the sound branch already treats it. A null obj_coln would throw inside the try block, but that was already true of the existing equals check.

A test should check that an empty msg shows "扫描成功" with the success sound, and a non-empty msg shows that exact text with the failure sound.